The ad helper methods in several activities have unclear names. `intersads()` does not say that it loads an interstitial, and `createNativeAdDialog()` suggests a dialog when it only loads a native ad into a frame. Give them names that say what they do, and use the same names in every activity, so readers stop getting misled.

In this activity, `onCreate` calls `intersads()`, which builds a `MaxInterstitialAd` and shows it as soon as it loads. It also calls `createNativeAdDialog(...)` with the `native_ad_container` frame. That method sets up a `MaxNativeAdLoader` to fill the frame. No dialog is involved, so the name is wrong. The interstitial name is just an abbreviation. I am renaming them to `loadInterstitialAd` and `loadNativeAd`. Bodies, visibility and parameters stay as they are, and so does the call order in `onCreate`, including where `hud` gets assigned relative to the interstitial load.

`MainActivity` and `CardRegistrationActivity` have the same pair of methods, or at least the interstitial one. I am renaming those too so the names match across the project. `loadNativeAd` is public, so I still need to search for other callers, such as layouts, other classes or reflection, and update them. This is a pure rename with no change in behaviour. A compile plus a quick run that confirms both ads still load is enough; no new test is needed.